Dimension conversions across the clock app pass the bare number 1 as the unit argument. This happens in the loading-circle view's stroke width, ring spacing and default 60 dp size, and in the spacer and margin values of the settings, theme, font, sound and widget-config screens. Readers have to remember, or rely on a comment, that 1 means density-independent pixels. The unit should be stated by name at every call site. Sizes on screen must not change.

In ThemeLoadingCircleView, the constructor builds strokeWidth (5) and ringStep (10) with TypedValue.applyDimension using the literal unit 1. A comment sits just above these lines to explain that 1 means dp. onMeasure starts width and height from DimensionPixels.toPixels(1, (float)60). The activities use the same literal for their status-bar margins (300) and spacer payloads (16, 50, 10) through DimensionPixels and DimensionPixelsBoxed. A magic 1 is easy to misread and only comments protect it. I'll replace each one with TypedValue.COMPLEX_UNIT_DIP, the framework constant with value 1. That keeps behaviour identical and lets the code say what it means. A local constant or a dp-only helper would also work, but the framework name is already the conventional spelling. The view imports TypedValue already for applyDimension. In onMeasure I can also drop the (float) cast on 60, because an int widens on its own if toPixels takes a float. It is worth checking that toPixels still resolves to the same overload.

The activities that don't import android.util.TypedValue yet need that import. Every DimensionPixelsBoxed call in SettingActivity and WidgetConfigActivity has to change the same way. The spacing values themselves stay as they are. A test should check that the measured default size and stroke width come out the same as before at a fixed display density, for example 60 dp under UNSPECIFIED. It should also check that the spacer payload values in the lists are unchanged.